On the order confirmation screen, a buyer with no saved bank card can pick 银行卡支付 in the payment pop-up, but confirming does nothing, so the order cannot be paid that way. Choosing it should open the bank's own pay page for the order, the same way Alipay opens its page. While in this area, the screen has other rough edges to smooth out. It should cope with a missing card list and with a contact tap before goods details have loaded. The receiver address should not show "null" for missing parts. The pay-success screen should know whether this was a return order.

The switch that runs the chosen pay type in ConfirmationOrderActivity handles the password-plus-card path and case 4 for Alipay, but has no branch for 3. Yet 3 is what the pop-up gives when the buyer has no card and picks 银行卡支付, so that choice goes nowhere. The presenter already posts Alipay and hands the returned page string to view::openBankPay. I will add a matching payByBankPage that posts the order number to a bank-page endpoint and reuses that same callback. That is better than routing through payByPassword, which needs a card id the buyer doesn't have. Whether the backend endpoint exists still needs a check.

Some nearby spots can fail today. When the card list flag says no cards, bank is taken from entity.bankList without a null check. The else branch guards against null, so the first branch should too. The address result builds its text by plain string concatenation, so a null province, city or area becomes the word "null". I will append only the non-empty parts, in the same order, and keep the existing comment true. The contact click reads goodsDetails.sellUser, which would crash if details haven't arrived yet, so it should simply return. onBalancePaid starts PaySuccessActivity without isReturn. That screen probably branches on it, so I will pass it along. In RechargeActivity, payType starts at 0 until the pay list loads, so checking only for -1 lets an unset choice through. That check should reject anything at or below 0.

The test should pin the new flow down end to end. After the Alipay case, it opens lay_payment, taps the pop-up's first entry, and checks that the title reads 银行卡支付. It then confirms and asserts that BankPayActivity starts with ordereNo equal to the latest order's number.